When a device is renamed, the operation screens refresh their title only when a `BleSession` event arrives. That type name says nothing about its purpose. The title refresh should be driven by an event whose name clearly means "device info changed", so readers and future posters understand when to send it.

Every operation fragment (humidifier, tea, socket, warm, fan-light, switch and the group variants) has an EventBus subscriber on the main thread. It takes a `BleSession` and resets `softwareText` from `DeviceStore.getItem(index).name`. The handler ignores the event payload completely and just rereads the store, so the event is a bare "something about the device changed" signal. The name `BleSession` suggests a connection session, which misleads anyone wiring up a rename.

I'm switching the subscriber parameter, and its import, to a dedicated `DeviceUpdatedEvent`. I'm not keeping `BleSession` and adding a comment, because EventBus dispatches by parameter type. Every poster and every subscriber has to agree on the type, or the title silently stops updating. So the places that post the old event after a rename probably need to post the new one, and any other `BleSession` subscribers need checking. A test should rename a device, post the event, and assert the open fragment's title text changes.